The DBF exporter no longer builds. It reads the bounds of a database range through the old field names startRow, endRow, startColumn and endColumn, and the range type now calls these firstRow, lastRow, firstCol and lastCol. Exporting a sheet's "DataBase" range to DBF has to compile again and keep picking the same rows and columns.

In both branches that handle a "DataBase" filter, DbfExporter takes the first range that filter.getRanges(sheet) returns and reads startRow, endRow, startColumn and endColumn from it. The second branch first checks that the range's sheetName matches the sheet being exported. The range type has been renamed, and ActiveSheetContext already reads it through firstRow, lastRow, firstCol and lastCol. The old names no longer resolve, so this exporter needs the same rename. The mapping is one to one: start becomes first and end becomes last. startColumn corresponds to firstCol; the old name was longer than the pattern the other fields follow.

I am only renaming the field reads. The existing handling of an end of -1, which means a one-row or one-column range and falls back to the start, stays as it is. So does the sheetName check, because that field keeps its name. Other readers of the old fields probably need the same update, and a project-wide search should find them. A test should export a multi-cell database range, a single-row range and a single-column range. In each case it should check the exact start and end rows and columns, including the case where an end of -1 collapses to the start.